After the user confirms a new nickname in the nickname dialog, the name is sent to the server and the dialog closes. The success or failure toast never appears, though, because the dialog has already stopped listening for the upload result. The user should still get the "modify nickname success" or "fail" message after the dialog closes, so they know whether the change took effect.

Right now `NickNameDialog.dismiss()` always calls `EventCenter.getInstance().unregister(this)`. That is meant to drop the dialog's registrations on every close path. But the confirm branch calls `DataRequestHelper.uploadUserInfo(...)` and then `dismiss()` straight away. So the dialog unregisters before `UPLOAD_USER_INFO_SUCCESS` or `UPLOAD_USER_INFO_FAIL` can reach `onDataChanged`, and no toast is shown.

I could move the unregister out of `dismiss()` altogether. That would leak the registration when the user cancels or closes the dialog another way. Instead I'll add an `uploading` flag and set it just before the confirm path calls `dismiss()`. `dismiss()` then skips the unregister only when the flag is set, and `onDataChanged` unregisters once the answer arrives. Every other close path behaves as before.

There is one edge case. `onDataChanged` unregisters on any event it receives while `uploading` is set, not only the two upload events. An unrelated event delivered first would cut the listener off early. That depends on which types this dialog is registered for, which probably still needs a look. If the upload never answers, the dialog stays registered.

The test should confirm a valid name, wait until the server stores it, and then check that the success toast text was shown after the dialog closed.